When a fresh install restores RSVPs on first run, an answer the server still keeps for an artist this phone no longer has should not break the restore. Right now one such stale answer can stop the rest from coming back. The user should lose only the unknown one and keep every other RSVP.

Today the first-run test `firstRunRestoresTheRsvpsTheServerKeeps` seeds the server with one RSVP, status 3 for "a2", via `ApiClient.setMyRsvp`. It waits for success, clears the local database, and starts to the promo screen. That covers only the happy path. In practice the server can still hold an answer for an artist that was dropped from the local lineup. The restore path probably looks up each artist locally and can fail or stop when the lookup misses. The restore code itself still needs a look to confirm where it gives up.

I'll widen the existing test rather than write a new one. It seeds "gone" first, then "a2", each through its own callback, and waits for each save. Putting the unknown artist first matters: it checks that a missing artist doesn't abort the entries after it. The existing assertions for "a2" then check that the rest is still restored. The restore logic also has to skip unknown artists instead of failing.